The Groovy IDE assistant always sends its chat completion requests to the fixed public OpenAI endpoint. Deployments that need to route traffic through an OpenAI-compatible gateway, a proxy or a regional endpoint cannot do so. The OpenAI base URL should be configurable through application properties, with the public OpenAI API remaining the default when nothing is set.

Right now the tool-calling flow in GarravanBotIntegratedInGroovyIdeService builds its HttpEntity and calls restTemplate.exchange against a hard-coded chat completions URL on the public OpenAI host. The other OpenAI consumers are being moved to a shared `irt.openai.base-url` property that defaults to the public v1 base. Those are the client provider, which passes it into OpenAIClient, and the new bot service. This class has to read the same property so that every path honours one setting. I inject it with @Value on a field, using the same default, and append "/chat/completions" to it.

One edge case is a trailing slash in the configured value. The new bot service strips it with StringUtils.removeEnd, but here plain concatenation would produce a double slash. It is probably worth normalising here too, or at least documenting that the value must have no trailing slash. A test should check that the default still resolves to the public completions URL and that an overridden property is what restTemplate actually receives.